A pay code locked to one terminal's MAC can still be paid from another terminal when the payment goes through the pay service: the MAC check never refuses it. The payment should be refused with the wrong-device error and leave the card balance untouched.

Right now the service copies payReq into payReqAO and then copies payInvalidResAO over it, so the checked pay-code values win. That is intended for the merchant name and kid. But payInvalidResAO probably also carries a mac property, the MAC the code was locked to. If so, the second copy replaces the terminal's MAC with that one, and beforePayCheck ends up comparing the locked MAC with itself. The check only fired in the existing test because that test called beforePayCheck directly with a hand-built PayReqAO.

I'll keep the copy order and pass "mac" as a property to ignore in the second copyProperties call. Reversing the order would break the merchant overrides, and copying field by field would be more churn. The comment needs to say that the MAC stays the terminal's. For the test, the pay helper should accept a MAC, and the wrong-device case should go through the full pay path with a different MAC. It should expect Member_1039 and check that the locked card's balance is still 100.